The tab setup in StockIndexPanel's view construction passes raw magic numbers to Android APIs. The layout width is given as -1 and the text size unit as 2, and only comments explain what they mean. This makes the code hard to read and easy to get wrong when someone edits or copies it. Please replace these literals with the framework's named constants so the intent is clear without comments. Layout and text rendering must stay exactly as they are now. This is a readability cleanup only, with no visual or behavioural change.

Right now the panel builds three groups of tabs: xrxd, MA and vice. They share one LinearLayout.LayoutParams built with width -1 and height 90. Each tab's TextView gets setTextSize(2, 14.0f). Two comments explain the literals: -1 is MATCH_PARENT, and unit 2 is TypedValue.COMPLEX_UNIT_SP. The comment on unit 2 sits only above the first loop. The MA and vice loops repeat the bare 2 with nothing to explain it. The problem is readability. The values are correct, but they hide their meaning.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for the width and TypedValue.COMPLEX_UNIT_SP for the unit, and to import android.util.TypedValue. MATCH_PARENT is defined as -1 and COMPLEX_UNIT_SP as 2, so the values passed at runtime do not change. The comment about MATCH_PARENT becomes redundant and I will drop that part. The note that the height is 90 pixels stays, because the 90 is still a literal. I could also move the height into a dimension resource, or convert it to dp. That would change the rendered height on different densities, which goes past a pure cleanup, so I will leave it for another time. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but naming it from LinearLayout.LayoutParams matches the class being constructed.

All three setTextSize calls have to change together. Otherwise the MA and vice loops keep the unexplained 2 and the code stays inconsistent. Nothing else in the file needs to change. The shared itemLayoutParams instance is still reused across all tabs, as it is today.

There is no new logic, so a test would only need to confirm that behaviour is unchanged. Each tab's TextView should still have a layout width equal to MATCH_PARENT and a height of 90. Its text size should still equal 14sp converted through the display metrics. A quick check on a device or emulator that the tabs look identical before and after is probably enough.